The push ad service still calls the old helper names: the push-disabled check, the device-ID and channel lookups, and the `notices` field on the banner response. Those were renamed or consolidated elsewhere, so the service no longer matches and won't build. It should fetch and gate push ads exactly as the banner code now does.

Today `PushAdService.onStartCommand` stops itself when `AppConfig.isPushDisabled()` is true. The fetch path takes `deviceId` from `DeviceInfo.getDeviceId` and `channel` from `DeviceInfo.getChannel`, then reads `.notices` from `fetchBannerAds`. Across the project these are now `AppConfig.isAdsDisabled()`, `DeviceInfo.getDeviceSerial`, `AppConfig.channel` and the `appNotices` field. `BannerAdManager` already reads `response.appNotices`, and `PushAdReceiver` and `AdInfo` gate on `isAdsDisabled()`.

The fix is to use the same names here rather than keep local shims, so that push ads follow one switch and send the same device identifier as the banner requests. One thing to confirm is that `fetchBannerAds` still takes the argument order used here, with position before channel. `BannerAdManager` passes channel then device model in those slots, so the two call sites differ and the signature needs a look. A test should check two things: the service stops itself when ads are disabled, and it otherwise sends the serial and `AppConfig.channel`.